The stored text layout is typed as the placeholder `ModelContext` in `NullableFlagSupplier` and the code around it, so the value read from `stateHolder` is cast to the wrong type. Layout values should be typed as Compose's `TextLayoutResult`, so these casts match what the state cells actually hold.

In kind 2 of `NullableFlagSupplier`, the code reads `stateHolder.getValue()` from the `TextLayoutHost`, casts it to `ModelContext`, and compares `value.input.text` with the host's `layout` AnnotatedString. When the value is null it compares against null. The cast names an unclear placeholder type. The thing actually stored, and read through `input.text`, is a Compose text layout result. Other classes that read layout results from state are getting the same retyping: `StateSetter2`, `CursorAnchorInfoUpdater2`, `UiEffectLambda2`, `TextLayoutUtils` and `TextLayoutSelectionState` move to `TextLayoutResult`, and their coordinates go to `LayoutCoordinates`. A cast that disagrees with those would fail at runtime or not compile.

I only change the declared type and the cast, and add the `androidx.compose.ui.text.TextLayoutResult` import. The null check and the `objectsEqual` comparison stay as they are. Wrapping or adapting the type would add indirection for no gain. The remaining `ModelContext` references elsewhere still need a look. A test should show that kind 2 returns true when the stored layout's input text equals `layout`, and also when `layout` and the stored layout are both null. It should return false when `layout` is non-null but the stored layout is null or holds different text.